The string helper that checks for "null or empty" is called `StringExtensions.rU`, an unclear name, and callers and their comments repeat it across the signature and options classes. Readers have to guess what it tests. It should carry a descriptive name so the intent reads directly.

In `SlidesMetadataSignature.getData`, the value's text is checked with `StringExtensions.rU`. When the value is null or that check holds, `c.a` is never called and the result stays null. Otherwise the decoded object is cast unchecked to `T`. Nothing about that logic needs to change. The only problem is that `rU` says nothing about what it tests, and the nearby comment has to repeat the opaque name. Every other caller has the same issue, including the Cells, Words and Pdf signatures, the validate methods in the sign options, the search options and `MetadataSignatureCollection.remove`.

I'm renaming the helper to `isNullOrEmpty` rather than leaving `rU` with a comment at each site. One name at the definition fixes every reader. Behaviour must stay identical, so the rename has to happen in `StringExtensions` itself as well as in every call site and comment that mentions `rU`. Some of those are in files I haven't opened yet, and a project-wide search should catch them. A test could pin down `getData` returning null for a null value and for an empty string, and decoding otherwise.